The push helper talks to the Xiaomi push SDK through classes and methods with unclear one- or two-letter names (e, g, a_2, and methods such as a, b and c). Nobody can tell at a glance which call registers the device, sets or clears an alias, or routes the SDK's logs. The helper and the code around it should use the SDK's descriptive, documented entry points, with behaviour unchanged, so the push code can be read and maintained.

Today PushHelper.init builds an anonymous logger from com.xiaomi.channel.commonutils.b.a_2 and overrides two methods, both named a, which forward to Log.i under the "Pusher" tag. It then calls e.a twice: once with the logger and once with only the context. register checks isMainProcess and calls g.a with the app id and key before init. setAlias and unsetAlias call g.b and g.c with a null third argument. I map each of these to its named counterpart. The logger type becomes LoggerInterface with two log overloads. e.a(context, logger) becomes Logger.setLogger. The context-only e.a becomes Logger.disablePushFileLog. g.a, g.b and g.c become MiPushClient.registerPush, setAlias and unsetAlias. I keep the argument order, the Log.i tag, the existing comment and the main-process guard as they are.

I am renaming, not wrapping the short names behind a local facade, because the named API already exists and a facade would just hide the same confusion. The rename has to be applied everywhere at once. The login, settings and push tests reference g.getAllAlias, g.deliver and g.click, and ChatActivity decodes payloads through a_2.a, which becomes Base64.decode. Other callers probably need a look too. The existing tests should keep pinning the behaviour: an alias equal to the uuid is present after login and gone after logout, and delivered or clicked messages route to the same screens.